The countdown clocks on the home page's draw slots start from the wrong value whenever the time left before a draw is an hour or more. Only the minutes and seconds are kept, so 70 minutes left shows as 10 minutes and the clock then runs out early. The clock should start from the real remaining time, in whole minutes and seconds, with any hours carried into the minutes. It should also behave the same whatever the device's time zone is.

Each of the three countdown slots does the same thing today. It turns lastTime, which is a millisecond duration, into a string through formatData("mm:ss", lastTime). It then splits the string on ":" and passes the two parts to TimeClock.setData. formatData treats the duration as a clock time. The "mm" field only reaches 59, so every full hour is dropped. Going through a date formatter probably also brings in the default time zone. The duration is not a point in time, so formatting it as a date is the real cause. Widening the pattern, for example to "HH:mm:ss", would not help: setData takes only minutes and seconds, and the hour would still wrap at a day and depend on the zone.

So I will work out the two numbers directly. Minutes come from lastTime / 60000, and seconds from lastTime / 1000 % 60. I will keep the same "m:s" string, so the existing split and parseInt code does not change. The output loses its zero padding, so 150000 ms gives "2:30". That makes no difference, because parseInt reads "5" the same way as "05". The same pattern appears in GoodsInformActivity and JieXiaoAdapter, and they need the same fix. Other callers of formatData("mm:ss", …) still need a look. A test should check 150000 → (2, 30) and 125000 → (2, 5), and a duration over an hour should give minutes above 59. These results should not depend on the default time zone.